In the notifications list, tapping "view details" on a notification about a location schedule (calendar event) does nothing. Task, photo and file notifications already open their content. Event notifications should open that event's details page, showing its note, so users can act on schedule notifications like any other kind.

In NotificationActivity's click handling, there are branches for timelines, pictures and files. Each loads its target and opens a screen or file. The branch for a non-null model.location_schedule_id is empty, so the click is silently dropped. The notification carries only the schedule id and location_id, not the event itself. I have to fetch the location's schedule and find the matching EventModel. GetLocationScheduleTask already does this fetch from a location id, so I'll subclass it the same way the file branch uses ReloadFileModelTask. I'll pass getParent() for the progress dialog and execute it with model.location_id.

In onSuccess I'll iterate schedule.getEvents() and compare each event's location_schedule_id with the captured id. I'll put the event in an extra named "event" and start PhotoDetailsActivity. I assume that activity can render an event from that extra; that still needs a check. If nothing matches, probably because the event was deleted, nothing opens. That matches the current silent behavior. The notifications test should create and tag an event, expect four rows, click the fourth row's details button, and assert that the details page's description shows the event note.